On the sale bar screen, pulling the list down or up shows the pull gesture but never reloads anything. Both pulls should fetch data from the server again. Pulling up should also stop pushing the current page number ever higher each time it is used.

In initPullToRefreshListView the list is put in PullToRefreshBase.Mode.BOTH and given its SalebarAdapter, but no refresh listener is ever attached to it. MyOnRefreshListener2 exists, built around the list view, yet nothing registers it, so neither onPullDownToRefresh nor onPullUpToRefresh ever runs. The fix is to call setOnRefreshListener with a new MyOnRefreshListener2(rtflv) right after the mode is set, before the adapter is created.

Once that listener is active, the current pull-up handler calls getDatas(++currentpage, 1). That changes currentpage as a side effect on every pull and keeps asking for later pages. I am changing it to request getDatas(1, 1) instead, so the counter stays put. I still need to check what getDatas does with its two arguments: whether it appends or replaces rows, and how it ends the refresh state. I also need to check what the pull-down handler requests. A manual test should confirm that both pulls reach the server and that the refresh spinner always stops.